The public constant in SettingActivity that names the camera sensor on/off extra is misspelled "SNESOR". Anyone reading or referencing it has to copy the typo, and it looks wrong next to the other well-named keys. Please correct the spelling of the constant's name. The string value "camera_sensor_open" must stay exactly as it is so that whatever reads the extra keeps working.

SettingActivity declares a public static final String named CAMERA_SNESOR_SWITCH_OPEN with the value "camera_sensor_open". When the camera sensor radio group is read, the activity puts a boolean extra under that key: false if the "no" button is checked, true otherwise. Only the identifier is misspelled. The value is already correct, so I rename the constant to CAMERA_SENSOR_SWITCH_OPEN and leave the value alone. Changing the value would quietly break whichever code reads the extra.

Inside this file, both putExtra calls need the new name. The Log.i messages also contain the "SNESOR" text. They are plain strings, so they have no effect on the build, and I can leave them for now. Because the constant is public, other classes, probably the receiving activity, may refer to SettingActivity.CAMERA_SNESOR_SWITCH_OPEN. I still need to search the whole project for those references and update them, or the build fails. A useful check is that the extra still arrives under "camera_sensor_open" with the right boolean for each radio selection.